The history DAO callables each refer to the database through a different wrapper type: `persistence.Database`, `db.Database`, or the opaque `w0.s_2`. This hides that they all hold Room's database. I want every one of them to use `androidx.room.RoomDatabase` directly. That makes the transaction calls readable and keeps the types consistent across the DAOs.

In `TransactionCallable`, both switch arms pull `recordDao.database` into a local typed as `persistence.Database`. Each arm then acquires a `SupportSQLiteStatement` from a `SharedSQLiteStatement`, begins a transaction, executes, and ends the transaction. The statement is released in an outer finally. That typing only works while the DAO's field is declared with that wrapper type. Across the project the same database is also called `db.Database`, `roomdb.BaseDatabase` or `w0.s_2`, with single-letter methods like `c()`, `p()` and `j()`. What callers really depend on is `RoomDatabase` and its transaction methods.

Since `KaraokeDatabase` is moving to extend `RoomDatabase`, and `StatementDao` and the shared statements are moving to take it, I'm changing the import and both locals here to `RoomDatabase`. I'm not adding casts or keeping the old alias. `recordDao.database`'s declaration probably needs the same retyping and still needs a look. The acquire, begin, execute and end order and the release in the outer finally stay as they are. A test should check that a throwing `executeUpdateDelete` still ends the transaction and releases the statement.